The indoor map screen keeps its Bluetooth manager running after the screen is no longer visible. It only stops listening for beacon changes, so scanning probably goes on in the background with nothing consuming it. Leaving the map should shut the manager down fully. Returning to the map should still work, and the current rule for playback must hold: going to the detail screen keeps the track playing, and any other exit stops it. The click handling for markers, inline cards and the exhibit list also needs to work from standalone listener classes, with behaviour unchanged.

Today, when the fragment becomes invisible, `onSupportInvisible` calls `BleObserver.unregisterBleChangeListener(this)` and then deals with playback. The `manager` field, a nullable `BleManager`, is never told to stop, so whatever it started keeps going while the fragment is hidden. The fix is to call `manager?.exit()` right after the listener is unregistered. The safe call covers the case where the manager was never created. I still need to check where `manager` is assigned and whether the visible path brings it back, because if it is created only once, exiting it here could leave the map without beacon updates when the user comes back. Exiting the manager has nothing to do with the playback branch that follows, so the detail-screen exception stays the same.

The other part is the listener wiring. Markers with `exhibit_count > 1` open the exhibit list. Single-exhibit markers build an inline card with detail, close, play and play-row handlers. The exhibit list's `ivMusic` also has its own handler. These handlers are becoming separate classes with new names: `PoiClickListener`, `CardDetailClickListener`, `CardHideClickListener`, `CardPlayClickListener`, `PlayRowClickListener` and `ExhibitPlayClickListener`. Their definitions need a look elsewhere in the project. The card toggle, `MarkerCardClickListener`, keeps its name.

A listener outside the fragment needs access to fragment state. I make `adapter` public so those classes can reach the list adapter. `MapExhibitAdapter` is an inner class, so I give it a `fragment` getter that returns `this@MapNeiFragment`. `ExhibitPlayClickListener` then receives the adapter and can reach the fragment through it. Its argument order becomes adapter, item, holder. In the same spirit, `MapInfoCallback` exposes its `fragment`, so `RouteCheckedListener(this)` and `ServiceCheckedListener(this)` can get from the callback to the fragment.

In `MapInfoCallback`, `requireView()` becomes `view!!`. Both throw if the view is gone, so the behaviour is the same when the load finishes after the view has been destroyed. That risk is still there and may deserve its own guard later. In `LandscapeFragment`, `getView()` inside `onViewCreated` becomes the `view` parameter, which is guaranteed non-null there. It is a small cleanup that keeps that file consistent.

Tests should check four things. Going invisible calls `exit()` on a non-null manager and does not crash when the manager is null. Coming back to the map still receives beacon updates. Leaving for the detail screen still leaves the track playing, and any other exit still stops it and hides the player bar. Every marker, card and list click behaves as before: grouped markers open the list, detail opens the exhibit, close hides the card, play updates the card and play row, and list play toggles the row icon.